The filter adapter's food-pairing and wine-style lookups call the GreenDAO query builder through short, unreadable single-letter methods such as `a(...)` and `c()`, and they use a condition array type named `org.greenrobot.b.e.l`. Nobody can tell what these queries do. They should use GreenDAO's readable query API. Each one should still return the same list of matching foods and styles by id, so the code can be read and maintained.

In FilterSectionAdapter2 there are two queries. One loads `Food` rows whose id is in `foodPairingIds` when `tabIndex == 1`. The other loads `WineStyle` rows whose id is in `chosenStyleIds`. Both are written as `queryBuilder().a(Property.Id.a(ids), new org.greenrobot.b.e.l[0]).a().c()`. The names are unclear, and the empty array type is not the public `WhereCondition`. I read the chain as where, in, build and list. I map each call to that named method and keep the same argument shapes, including the empty varargs array, now typed as `org.greenrobot.greendao.query.WhereCondition[0]`. That way the query semantics stay the same.

Other classes use the same pattern, for example WineExplorerFilterAdapter, SuperCardManager, CriticReviewViewHolder and OrderConfirmationActivity. They need the same mapping, and in places the meaning is different: `a` there can mean `eq`, `join`, `limit` or `build`, `d()` means `count`, and `e()` means `unique`. So I translate each call from its context rather than replacing text blindly. Nothing changes in behaviour. The null checks on `foods` and `wineStyles` stay as they are. A test should check that a given set of ids returns exactly the matching foods and styles. It should also cover an empty id list.